On login-gated pages, switching tabs away and back makes the page register a second time for login-state events. That throws or causes duplicate handling. Logged-out users should also see the message-specific not-logged-in screen, not the generic one. Tab switching should work cleanly.

NeedLoginFragment registers itself with the default EventBus in onActivityCreated and then calls refreshContent. When the user switches tabs, the fragment is detached and re-attached, so onActivityCreated runs again on the same instance. EventBus probably refuses a subscriber that is already registered, or at least the call is wrong here. I'll guard the registration with isRegistered(this) and leave a short comment on why the method can run more than once. I'm not moving registration to onStart/onStop because the fragment has to keep receiving LOGIN_STATE_CHANGE while detached, so that it rebuilds its content on return. The unregister path still needs a look so that it matches.

For the logged-out branch, refreshContent should build MsgNotLoginFragment instead of NotLoginFragment, and the class doc should say so. That class has to exist with a no-arg constructor. A test should detach and re-attach the fragment, then confirm there is no crash and that one login event triggers exactly one refresh.